Tests that open the main screen return as soon as the activity exists. At that point the main screen is still loading the start's project in the background: with no one signed in, that is the bundled default_data. So tests begin while the project is half open and race against it. Several tests also copy the same storage-room setup by hand. The main screen should be handed back only once the start project's layers are on the map, on a device with room on its storage, so that tests behave the same on every run.

Right now, Host.openMainScreen hands back the activity as soon as the splash has passed through to the main screen. Every caller that needs a backup to succeed registers ShadowStatFs figures itself, for the external storage directory and for the parent of the app's files dir. Screens.openMainScreen does this and AutoBackupProjectTest does it too. Meanwhile the main screen opens the start's project asynchronously, and nothing waits for it. A test that creates or opens its own project can therefore collide with a load that is still running.

I want two helpers in Host. roomOnStorage registers the StatFs stats once. awaitStartProject pumps the main looper until MapzoneApplication's GeoMap exists and has data layers. I'll write it as a bounded loop of at most 600 rounds: each round sleeps 50 ms, then idles the main looper by one second. The sleep lets background work post its results, and the looper advance lets delayed posts fire. I'm choosing polling over adding a completion hook to the app because the app offers none. If the project never loads, the loop simply ends and the test's own assertions report what went wrong, so it can't hang.

Callers need updating. Screens, AutoBackupProjectTest, StartApp and SurveyScreens should use the helpers. Because the default project is now really open, MapProjects.create should close it first, the same way opening another project would. The survey helper should also stop posing as default_data. A StartActivity test should check that default_data is the open data, that the map has three data layers, and that the release notes file has been written.